The account sign-up screens no longer build: the set-password screen, email edit, and phone-number registration and validation call members that the view and validation types don't expose in that form. They need to compile again, with password error icons and the create-account button still tracking validation.

In SetPasswordFragment the check writes the two error texts and the two icon flags on mainView every time, so a cleared error really clears. It assigns passwordErrorIconVisible as a property, yet the repeat icon already goes through setPasswordRepeatErrorIconVisible. updateCreateButton also assigns createAccountButtonEnabled from passwordValidation.isValid. The view probably offers these two only as setter methods, not writable properties, so the assignments fail to compile. I'll call setPasswordErrorIconVisible and setCreateAccountButtonEnabled, matching the repeat-icon call, rather than adding properties to the view. The error-text assignments stay as they are.

The fix is only at call sites. All four writes must stay unconditional so a vanished error is still cleared. updateCreateButton still re-runs validation instead of reusing the caller's result. Other fragments need the same treatment, such as the email error getter, the phone-number accessors, isValid as a property, errorString, and MsisdnValidationActivity.start. A test should check that after fixing a bad password the icon hides and the button enables, and that it disables again when the password turns invalid.